Finishing the edit of the common-services list can crash with a NullPointerException when the finish button view is not available, or when the fragment is no longer attached to its activity. Saving and refreshing the module list should still finish cleanly in those situations instead of crashing.

The method that ends edit mode logs the edited module info and saves the current function nav through FunctionModel. It then hides mTvServiceFinish, turns off the delete state on mCommonServiceAdapter, posts a HomeRefreshEvent, and finally calls getActivity().setResult(Activity.RESULT_OK). Two of these steps dereference things that can be null. mTvServiceFinish is probably not set up in every layout or entry path of the fragment. getActivity() returns null once the fragment is detached, which can happen if this code runs late, for example from a dialog callback after the user leaves.

I'm guarding each call with a plain null check rather than returning early. That way saving, resetting the adapter, clearing isState2 and posting the refresh event all still happen. Only the view hide and the activity result are skipped when their target is missing. mCommonServiceAdapter is still dereferenced without a check, and I should look at whether it can also be null here. A test should run this path with a null mTvServiceFinish and with a detached fragment, and confirm there is no crash and the refresh event is still posted.